The partner account/password login screen (PartnerLoginAc, layout ac_partner_login) has a data-binding class that only knows its root LinearLayout. The back arrow, account and password fields, the remember-me and agreement checkboxes, the login and code-login buttons and the two agreement texts can't be reached through the binding. Code that works on this screen, and tests that drive it the way HomeLoginAc is driven, therefore have no way to get at these controls. The binding should expose each of these views as a typed field.

Right now LoginBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with room for a single entry, so only bindings[0], the root LinearLayout kept as mboundView0, is ever looked up. The superclass constructor gets just the component, the root and 0 as the observable count. So even though the layout has ids like iv_back, et_account and tv_login, nothing maps them, and there is no typed handle for the activity or a Robolectric test to use.

I'll make the class extend LoginBinding, the abstract binding that declares the view fields, and not leave it a bare ViewDataBinding with hand-written findViewById calls. That keeps it the same shape as the other generated bindings, so callers can write binding.etAccount the way HomeLoginEntriesTest writes home.binding.cbReason. The screen has no variables, so the observable count stays 0. I'll register the nine ids in sViewsWithIds under indices 1 to 9, keep index 0 for the root, and size the mapBindings array to 10. Then I'll pass the casts up to the superclass: CheckBox for cb_reason and cb_remember, EditText for the two inputs, ImageView for iv_back, and TextView for tv1, tv2, tv_code_login and tv_login. The root setup with mboundView0, setTag(null) and setRootTag stays as it is.

The risky part is argument order. The superclass constructor parameters must line up with the indices, and I'm relying on them following the field names alphabetically. That needs checking against LoginBinding's real signature, because a swapped CheckBox or TextView would compile and only fail at runtime with a ClassCastException. I also need to confirm that ac_partner_login really holds these ids under a LinearLayout root, and that the mapper hands this layout to LoginBindingImpl. A test should open PartnerLoginAc and check that each field is non-null and of the right type, then drive the login through etAccount, etPassword, cbReason and tvLogin.